ImageLayer no longer compiles against the current BaseLayer API. It uses LottieValueCallback without importing it. It also refers to members that BaseLayer no longer exposes under these names: the transform animation, the draw hook and the bounds matrix. Image layers need to compile again, draw their bitmap, report correct bounds and keep accepting value callbacks, the way sibling layers and contents already do.

ImageLayer still follows an older shape of the base class. It calls applyValueCallback on transformAnimation. It overrides draw(Canvas, Matrix, int). In getBounds it maps the bitmap rect through this.transform. Sibling classes are being moved onto the current names. EmptyLayer now overrides getBounds instead of computeBounds, and several content classes now import LottieValueCallback and KeyPath from the lottie packages. From that, I infer that BaseLayer's transform animation field is now called transform, the per-layer drawing hook is drawLayer, and the matrix meant for bounds mapping is boundsMatrix. I still need to confirm each of these in BaseLayer before relying on them. I'm not adding local shims or aliases for the old names, because that would leave this class as the odd one out.

So I import LottieValueCallback and switch the callback call to this.transform. I rename draw to drawLayer so it overrides the base hook and doesn't shadow or fail to override it. The bounds rect gets mapped with this.boundsMatrix. The colorFilterAnimation handling for EMPTY_COLOR_FILTER stays as it is. A test should check that getBounds returns the density-scaled bitmap size mapped through the layer matrix, and that nothing is drawn when the bitmap is null or recycled.